Several data-binding implementation classes, including ActionBarGiftCardBindingImpl and the dialog and item bindings beside it, refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j. These do not match the library's public types. The classes should use the proper androidx.databinding type names so they compile against the real library and read clearly.

Today ActionBarGiftCardBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both its public constructor and its private three-argument constructor. It also declares sIncludes as ViewDataBinding.j, set to null. Those names are unclear and are probably not types that androidx.databinding really exposes. The parent class and mapBindings expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and that is how the library spells them. I will swap in those two names: the import, the sIncludes declaration, and both constructor signatures. Everything else stays as it is. The slot count of 5, sViewsWithIds, the casts of bindings[1] and bindings[2], and the dirty flags keep their logic, because only the type names change.

The same pattern occurs in the sibling binding classes: DialogNorMoreEp, DialogNorNotice, DialogNorLbs, DialogNorAllPermit, FacilityCategoryChooser and GameSelectItem. Some of them use fully qualified names instead of imports, and those need the same rename. I will also search the rest of the project for any leftover e_2 or ViewDataBinding.j. The check that matters is that the module compiles and that each binding still inflates and maps its views to the same slots.